The "my requests" screen is a title-and-back page whose code is a copy of the business screen's, differing only in its layout and title. Keeping two copies means fixes in one can be missed in the other. It should reuse the business screen's behaviour and keep only its own layout.

Today RequestActivity extends BaseActivity, returns R.layout.activity_request from getLayoutId, and has empty initPresenter and initView bodies. Its only behaviour is a private xUtils @Event on R.id.back that calls finish(). BusinessActivity probably has the same body with a different layout. I'll make RequestActivity extend BusinessActivity and override only getLayoutId. A shared abstract base for title-only pages is an alternative, but it adds a class for what is currently two screens.

Several things need a look first. BusinessActivity must not be final, and its getLayoutId must be overridable. The back handler becomes a private method on the superclass, so I have to confirm that xUtils' event injection walks superclasses. Otherwise back silently stops working. activity_request must still contain a view with id back. Any future logic in BusinessActivity's initView will also run here. A manual test should open "my requests", see its own title, and confirm that back closes it.